The config loader still calls old entry points on the cache helper and core config for reading the cached core config file and applying permissions, trace settings and known keys. Those entry points have been renamed or reorganized elsewhere. Update the loader so it builds and behaves the same again.

Right now the loader reads the cached "ro_core_rem.cfg" bytes through FileCacheHelper.readFileBytes. While walking the keys of configMessage, it sends "core.permissions" to coreConfig.getPermissions().update and "core.st.config" to coreConfig.stConfig.update. For any other key it checks CoreConfig.KEY_TYPES before handing the entry to reader.readEntry. The helper and CoreConfig have been restructured, so these names no longer match. The replacements are readPersistenceFile, the prefStore.applyJson and tracer.fromJson members, and the defaults map that now serves as the key registry.

I am only pointing each call at its replacement. The control flow stays as it is: the null check on fileBytes, the continue after each special key, and the try around each key. Still to check: that readPersistenceFile also returns null when there is no cache, that applyJson and fromJson merge rather than replace the way update did, and that defaults holds the same key set KEY_TYPES did. A test should load a message containing permissions, st config, a known key and an unknown key, and confirm that each one ends up in the right place.